The payment screen parses its PaymentResponse through unreadable short-named calls (new f.c.c.g_2().b().i(...)). It also imports ApiCallback from a network package, while other activities take it from listeners. Payment parsing should read as plain Gson and import ApiCallback consistently, so the code is maintainable.

In MakePaymentActivity, the callback hides the progress indicator and then builds a PaymentResponse from the raw response string. It does this through new f.c.c.g_2().b().i(response, PaymentResponse.class). What those names mean is unclear. Judging by the sibling activities, they probably correspond to a GsonBuilder, its create(), and fromJson. I am writing the call as new com.google.gson.GsonBuilder().create().fromJson(response, PaymentResponse.class) instead. I am also importing ApiCallback from the listeners package, as the profile activities do. The network package's ApiCallback may still be referenced elsewhere, so I still need to look.

The existing try/catch stays around the parse. On a malformed body, paymentResponse therefore remains null and the following null handling is unaffected. SimplePayUpdatePaymentActivity and PayMyBillActivity need the identical rewrite so that payment parsing matches across screens. A test should feed a known PaymentResponse JSON and assert the fields deserialize. It should also feed garbage text and assert that paymentResponse stays null instead of crashing.